The details page builds its header tags and subtitle through helpers whose names are unclear and that come from unrelated library packages (androidx.databinding and the Google measurement internals). This ties the page to those libraries' internals, and nobody can tell from the code what a tag will look like. I want the tags and subtitle built with plain Kotlin and the standard library. Missing values should be dropped. The first non-blank candidate should win. A frame rate should read like "23.976" or "25", with up to three decimals and no trailing zeros. Every tag stays uppercased.

Right now buildRows calls i2_2.K to collect the tag candidates, i2_2.v to choose between meta?.videoInfo and the described mediaInfo (and between the secondary and primary titles for the header subtitle), and a_2.g to turn a frame rate into text. From how they are used, K probably gathers its arguments and drops nulls, and v probably returns the first non-blank one. I can only infer that from the call sites and the comment above the tags, so I will state the intended behaviour in the code itself. Then the imports of androidx.databinding.a_2 and the measurement i2_2 can go.

The tag list becomes listOfNotNull over the same candidates, still followed by the uppercase map. Both "pick the first usable" calls become listOf(...).firstOrNull { !it.isNullOrBlank() }. That keeps the order the code already has: metadata before media info, and the secondary title before the primary. For the frame rate I need a small private formatter. Float.toString is no good because 25f comes out as "25.0". So I go through BigDecimal of the double, set the scale to 3 with HALF_UP rounding, strip the trailing zeros, and call toPlainString. The last step matters because stripTrailingZeros turns 30 or 120 into exponent form, and toPlainString brings back "30" and "120". The 12f..120f bounds are inclusive and are checked before formatting, so 240 never gets this far.

On the other side, TrackItem needs a mediaInfo property and MediaInfo needs a describe function for these calls to compile. For now TrackItem.mediaInfo returns null, so metadata is the only real source of picture and frame-rate tags. A blank videoInfo then leads to no tag, not to an empty one, and the frame-rate list already filters out blanks.

A test should check that 23.976 formats as "23.976" and that 25, 30 and 120 come out as "25", "30" and "120". It should also check that 240 and 11.9 produce no tag, that a blank videoInfo falls back to the described media info, that null candidates are dropped, and that every tag ends up uppercased.